The listener for streaming messages (id 0x85) does not match the code that uses it. The receiver, sender and messenger call generic, misleading names like a toggle, on/off, a level, a delay and an ack. The interface instead describes log lifecycle events. Each sub-message should say what it is: a value or a streaming-state confirmation for heart rate, energy expenditure or steps. That way implementers wire the right data to the right place.

Today ToggleReceiver switches on the sub-id of a 0x85 message. For 0x00 it reads a byte and a boolean, for 0x02 and 0x04 it reads an int, and 0x01, 0x03 and 0x05 carry no payload. After checking stream.isValid() and a non-null listener, it calls sendToggle, sendOn, sendLevel, sendOff, sendDelay or sendAck. ToggleSender writes the same sub-ids with @Override on those names. Yet LogEventListener declares onLogStarted, onLogEvent, onLogCount and so on. The names on the two sides probably do not line up at all, and none of them says what the payload means. The sub-ids pair up as value then state for heart rate, energy expenditure and steps.

I could map the existing sendX names onto the log-style interface. I'd rather rename the interface to the streaming meaning and move every caller and implementer to it. So the receiver cases, the ToggleMessenger forwarders and the ToggleSender overrides all change together, with the dispatch logic and wire format left as they are. Any other implementers of LogEventListener still need a look. A test should round-trip each sub-id from sender to receiver. It should assert that the matching callback fires with the same arguments, and that for heart rate the byte is read before the boolean.